The app-level dependency graph has no way to provide the authentication service. Authorization, communication, configuration, storage and the message broker are all handed in when the component is created and exposed to the rest of the app, but authentication is not. Features that need to sign users in or check who they are cannot get it from the component. The component should accept the authentication service at creation time, alongside the other core services, and expose it to consumers in the same way.

Today DaggerAppComponent takes the Application, MessageBroker, CommunicationService, AuthorizationService, ConfigurationService and StorageService through its nested Factory. It null-checks each one with Preconditions.checkNotNull, stores it in a public final field, and returns it from the matching accessor that AppModule declares. The AppModule interface has no authentication accessor, and AppComponent.Factory.create has no authentication parameter, so the graph cannot carry that service.

I am following the pattern the other services already use. I add an authenticationService() accessor to AppModule and a trailing authenticationService parameter to AppComponent.Factory.create. In the component implementation I add a final field, a constructor parameter and assignment, an overriding accessor that returns the stored instance, and a null check in the factory before construction. Another option is building the service inside initialize() or through a provider, the way navigationRouter2Provider is set up. I am not doing that, because the other core services are created outside the graph and passed in, and authentication should be handled the same way. The new parameter goes last so the order of the existing arguments stays as it is.

Adding a required parameter changes the signature of create. Every caller that builds the component, probably the Application setup, must now construct and pass an AuthenticationService, and I still need to look for those call sites. A test should check two things. First, create rejects a null authentication service through the precondition. Second, authenticationService() returns the exact instance that was passed in, while the other accessors keep returning their own inputs.